The update directory currently sits in a hidden package-named folder at the root of shared external storage. It should move into the app's own external files area instead, so downloaded updates stop relying on shared storage. LaunchLinksTest should then expect the new location.

Today getNewUpdateDirectory builds its path from Environment.getExternalStorageDirectory(), a dot-prefixed package name and UPDATE_DIR. The test asserts exactly that string. Shared storage is awkward to write to on newer Android releases. The app's own directory, from activity.getExternalFilesDir(null), needs no shared-storage access. So I point the new update path there. getExternalFilesDir can return null when storage is unavailable, so in that case I fall back to getOldUpdateDirectory rather than building a bogus path. That lets the Environment import go.

The migration moves files from the old update directory to the new one. Right now it deletes each source even when the copy fails. I only delete after copyFile succeeds. I also have copyFolder fold each file copy's result into copyState, and I close copyFile's streams with try-with-resources. In the test, the expected path becomes new File(game.getExternalFilesDir(null), "Update") plus a trailing slash. The existing checks stay as they are: game.zip is present in the new directory after start, and the old directory no longer exists. Together they confirm the move completed for game.zip.